The "My photos" screen's view model can only be built from a UserRepository, while other screens are moving to the app's shared API provider. As a result, the photo screen cannot be created from the app container the same way they are. It should work against that shared provider, so that loading the member's own photos, uploading a picture and refreshing the list work end to end.

PhotoUploadViewModel takes a UserRepository. Every call goes through `repository.runRequest { ... }` with bare `fetchItems()` and `uploadPhoto(...)` inside the block. This happens in the init load, in uploadPhoto for both the upload and the refetch, and in fetchItems(saveFailed). The bare calls probably resolve against a receiver that the repository's runRequest supplies. I want the view model to depend on ApiProvider instead, as GamificationViewModel does. A test can then build it straight from `app.container.apiProvider` after a real login.

ApiProvider needs its own `fetchItems()` returning the profile photo items and an `uploadPhoto(bytes, fileName, mimeType)`. The latter can delegate to the existing uploadUserPhoto, but note that uploadUserPhoto takes mimeType before fileName, so the arguments must be reordered. ApiProvider's runRequest is probably a plain lambda with no receiver, so bare names inside the block would not resolve to the provider. I will qualify each call as `repository.fetchItems()` and `repository.uploadPhoto(...)`. I will not drop the runRequest wrapper, so error handling stays where it is and ApiException still reaches the existing catch.

A test should pin down three things. The initial load finishes with an empty list. Bytes that are not an image yield `R.string.photo_error_invalid` as errorMessage. A real PNG clears the error and leaves exactly one item.